The base activity parent presenter does not line up with the current Rx and feedback APIs. The user-name subscription is wired through unclear single-letter calls, and the screen-shown feedback hook no longer fits. The presenter should build and should report the web-and-app list view.

Today onViewAttached registers a findUser subscription as a disposable so it ends with the presenter, but it chains it through methods named a and d. From their position these are probably observe-on-the-UI-scheduler and subscribe, so I am replacing them with the named observeOn(Rx2Schedulers.ui()) and subscribe. The lambda that calls view.setUserName(user.displayName) stays as it is, and so does the addDisposable wrapping. The attach also calls feedbackService.onScreenShown(context). That no longer matches what FeedbackService is expected to expose here, and the related presenter uses onWebAndAppListViewed, so I am calling that one as well.

I am not adding a separate feedback call per page. One call on attach keeps the current timing. The other files are moving the same way, for example WebAppBannerPresenter switches to map, add and subscribe, so these edits must stay consistent with them. I still need to confirm that FeedbackService really declares onWebAndAppListViewed. A test should pin down that attaching sets the user name on the UI scheduler and calls onWebAndAppListViewed once.